The dispatcher class `SwitchLambda` is cluttered with noise that makes it hard to read and produces compiler warnings. Several branches bind the first argument to locals that are never used. One branch casts a value through an intermediate type it doesn't need. Some locals are named as if they were view models when they are plain holder objects. I want these branches cleaned up so the code reads honestly and compiles without unused-variable warnings. Each branch must behave exactly as it does today for the inputs it actually receives.

Right now `SwitchLambda` dispatches on an integer and, in branches 2, 5, 8, 16, 28 and the `else` branch, starts by casting `p1` to `DisposableEffectScope` into locals like `dispoEffScope`, `scope`, `dserEffrScope` and `dservEffScope`. None of those locals is read afterwards. Each branch only works with `captured` and `invoke`. The casts add nothing but warnings and a misleading hint that the scope matters to the branch. They are also the only reason the `DisposableEffectScope` import is there.

The one behavioural nuance is that these are checked casts. Today, if some caller passed a `p1` that isn't a `DisposableEffectScope`, the branch would throw a `ClassCastException` before doing any work. Once I drop the casts, that failure no longer happens and the branch simply proceeds. I expect every caller for these indices to come from a disposable-effect context, so in practice nothing changes. Still, the call sites should be checked before I rely on it. I don't want to keep the casts just for their side effect. If a type guarantee is wanted, it belongs at the call site or in the signature, not in a dead local.

Branch 16 builds a `PermissionObserver` from `invoke as MultiplePermissionsState as MutableMultiplePermissionsState`. The first hop is redundant: the mutable type is probably a subtype of the plain one, so casting straight to `MutableMultiplePermissionsState` accepts and rejects the same values. After that, `MultiplePermissionsState` looks unused in the file, and I'd drop its import too. I need to grep the rest of the file first, because removing an import that something else still uses would break the build. The same check applies to `DisposableEffectScope`.

While I'm in these branches I'll rename `itemsVM` to `itemsHolder` and `sheetVM` to `sheetHolder`. They are cast to `ItemsHolder` and `BottomSheetHolder`, not view models, and the `VM` suffix sends readers looking for lifecycle behaviour that isn't there. This is a pure rename inside branches 5 and 6. Every use of `sheetVM` becomes `sheetHolder`: reading `sheetState`, building the three `ActionLambda`s with codes 3, 4 and 5, and fetching `bottomSheetState`. The logic stays identical. Dismiss is set when the sheet isn't `Hidden`. Expand is set when it's `HalfExpanded`. Otherwise, collapse is set when the anchors contain `HalfExpanded`.

I'm deliberately not restructuring anything else, such as pulling shared casts out of the `when` or changing return values. Branch 5 still removes `invoke` from the holder's items and returns `ScopedLambda(4, captured, invoke)`. Branch 28 still returns `ScopedLambda(7, ...)`. Branch 8 still adds the floating view to its window manager. Keeping the change mechanical means it can be reviewed at a glance.

For tests, what should be pinned down is that outputs and side effects per index are unchanged. Branch 5 should remove the item and return the same kind of lambda. Branch 16 should register exactly one observer on the owner's lifecycle. Branch 6 should set nothing when the sheet is Hidden, and dismiss plus at most one of expand or collapse in the HalfExpanded and Expanded states, with and without a HalfExpanded anchor. The `else` branch should still hand back a lambda over the same pair of transition states. A compile with warnings enabled should show the unused-variable warnings gone for these branches.